The renderer class behind the GL surface view is called TouchZoomListener, yet it handles no touch or zoom. Its documentation says it renders frames and feeds them to the video encoder while recording is on. The misleading name confuses readers and should be replaced with one that says what the class does.

BaseGLSurfaceView holds a public final renderer field typed as TouchZoomListener, which extends GlRenderer. Going by the class's own comment, that class draws the camera texture and, while recording is true, passes each frame's texture to the encoder thread, which draws it into the SurfaceEncoder's surface. It also tracks frameCount. Nothing in the name points to this. I'll rename the class to RecordingRenderer so it matches its role. Only the identifier changes, so behaviour should be identical.

Renaming alone would break the callers that name the type. RenderTask casts its target to BaseGLSurfaceView and reads the renderer to set surfaceWidth and surfaceHeight. ViewReleaseTask reads view.renderer to release the SurfaceTexture and to clear recording. Both need their local variable types updated, and so does the import in this view. I still need to check whether anything else in the project refers to TouchZoomListener. No new test is needed beyond confirming that the project builds and that recording start and stop still work.